The DIAL request dispatcher receives its device finder through a lazy handle of an unclear, one-off type instead of the dependency injection framework's standard lazy interface. That makes it awkward to wire into the injection graph and inconsistent with neighbouring classes that defer a dependency the same way. The dispatcher should accept the framework's standard lazy handle for the device finder. Its behaviour must not change: the finder is still resolved only when first needed, and registrations and unregistrations, with the flag on or off, keep reaching the same finder instance.

Today the dispatcher keeps its finder in a field of type `budf`, an unclear name. Every path that touches the finder reads that field into a local, calls `get()` and casts the result to `DialDeviceFinder`. There are five such paths. When the feature is disabled, `register` calls `addListener` directly. When enabled and already connected, it adds the request's callback straight away. Once startup finishes, the loop over `pendingRequests` flushes each queued `DialRequest`. In `unregister`, the code removes the callback from `listeners`, either because the flag is off or because the dispatcher is no longer queueing. The constructor only null-checks the argument with `getClass()` and never resolves it eagerly, so deferral is the whole point of the wrapper.

The problem is only the type. Only a `get()` call is used on it. The standard interface for a deferred, memoized dependency is `dagger.Lazy`, so I retype the constructor parameter, the field and each local to `Lazy`. The cast to `DialDeviceFinder` stays because the handle is raw. The `PROPERTIES[0].getClass()` calls and the control flow stay untouched.

The constructor already takes a `javax.inject.Provider` for `startupStateManager`, so I could switch the finder to `Provider` instead. I reject that. A `Provider` gives no promise of returning the same object on each `get()`. The finder holds `listeners`, and `unregister` has to remove a callback from the same finder that `register`, or the pending-request flush, added it to. `Lazy` guarantees one instance, computed on first use, and that matches what the code already relies on. Writing an adapter that keeps the old type would only keep the one-off type alive.

There are a few edge cases. A callback queued in `pendingRequests` before startup must land on the same finder that a later direct `unregister` uses. With `Lazy` that holds, because every `get()` returns the memoized instance. The null check on the argument still runs. Nothing resolves the finder earlier than before.

Every place that constructs `DialRequestDispatcher` or binds its finder probably needs a look, so that it now supplies a `Lazy`. Other classes are moving their lazy dependencies to `dagger.Lazy` at the same time. For example, `MetricComponentFactory.create` also takes a `budf` today. If injection code is generated from these constructors, it should pick the new type up.

A test should pin down several things. With the flag off, registering and then unregistering a callback leaves the finder's `listeners` without it. Constructing the dispatcher does not resolve the finder. Repeated registrations go to a single finder instance, including requests flushed from `pendingRequests` after startup.